An audio event that plays a sample keeps its own stretch factor and sample offset, and nothing reads them. They also duplicate timing that belongs with the sample's audio clip. The event cannot be extended, so a sample event cannot carry its onsets and beat markers while it is detached from a clip's content and attached again. I want sample events to own that audio clip, with the clip's playback rate following the event's stretch. The event itself should keep only its origin, start and end in beats, and drop accessors nobody uses.

Right now `AudioEventData` tracks `origin`, `start` and `end` in beats, plus `sampleOffset` in seconds and `stretch`. Trimming at the start adds `beats * 60.0 / tempo / stretch` to the offset, and scaling multiplies `stretch` by the factor. These values describe how fast and from where the sample plays. That belongs with the sample's audio clip, which already has a rate and holds the onsets. Keeping a second copy on the event means two sources of truth. Also, `getSampleOffset`, `getStretch`, `getOrigin` and `getEnd` appear to have no callers. The same holds for several getters on `TimeRegion`, `SampleSource`, `ClipModel` and `Scope`, so I am pruning those as well.

My plan is a subclass for sample-playing events that implements `EventContent`. It creates its `AudioClip` from the sample, and its stretch setter sets the clip's rate to `1.0 / stretch`. For that subclass to exist, the base constructor must become protected rather than private. I prefer a subclass to putting the clip on `AudioEventData` directly, because the onset analysis needs the document's message bus. Attach and detach hooks sit better on the content type. On attach the clip gets the bus and starts analysis when the bus is non-null. A detach only drops the bus when the event is deleted for good, so the onsets survive a move between clips.

Some edge cases remain. `trim` keeps its `tempo` parameter and its `tempo > 0` assertion, but no longer uses the tempo. The audio stays in place because `origin` is untouched. `scale` no longer touches any stretch, so any caller that relied on that probably needs to set the stretch on the sample event explicitly; that still needs a look. Tests should pin these down:
- Trimming the start moves `start` but not the origin.
- Trimming the end moves only `end`.
- `scale` maps origin, start and end around the anchor.
- Setting a stretch of 2 gives the clip a rate of 0.5.
- A non-deleting detach keeps the bus.